When the multi-image chat view is rebound to a different message, an older image request for a slot can still finish and overwrite the new picture. The stale image flashes or stays in place. Each slot should only ever show the image from its latest bind.

The bind loop in ImImageView already tries to guard against this. Before each load it calls ImageLoader.with(this).clear(imageViews.get(index)). But the request is not bound to that ImageView. It goes into an anonymous SimpleTarget, which sets the drawable on the slot's ImageView and calls invalidate(). Clearing by view therefore probably finds no request to cancel, so the earlier SimpleTarget stays live and its onResourceReady can still land on the slot.

My fix is to keep the target Glide returns for each slot in a per-slot array and clear that target before starting a new request. ImageLoader needs a clear(Target<?>) overload that passes the target through to the RequestManager. I also want to override onLoadCleared so a cleared slot shows the placeholder instead of holding on to a drawable Glide may reuse, and invalidate there too.

A few edge cases need a look. On the first bind the slot's target is null, so I need to confirm that clearing null is a no-op. The array has four entries, so I need to check that index can never go past 3.

A test should rebind the view quickly with different URLs, with the first load slow, and check that each slot ends up with the newest image. It should also check that a cleared slot draws the placeholder.